The install screen fragment calls methods with short, unclear names such as h(), a(), i() and single-letter SweetAlertDialog methods. None of these exist in the Fragment or dialog library API we build against, so the class does not compile and the install flow cannot be built or tested. The same problem is in the about screen. The screen should work as intended: the install confirmation, the no-root error, the failure alert, and the progress dialog that steps through each stage and ends in a success message. This matters because the app's main feature lives here.

The fragment is meant to do a few plain things. It copies a bash asset into the data path. It shows a confirm dialog before installing. On a rooted device it runs installRooted, then shows a progress dialog. It falls back to a toast and the store when no terminal app accepts RUN_SCRIPT, and it composes support emails. It routes all of this through calls whose names are unclear to me: h() where an activity is needed, a(int) where a string resource is read, i() where resources are needed. On SweetAlertDialog it chains a, b, c and d with strings, booleans, listeners and ints. None of these resolve against the Fragment and SweetAlertDialog APIs the project uses, so the fix is to call what each site clearly intends.

Most of the meaning comes from context. h() sits where a Context or Activity is expected, such as getAssets, new Intent, RootChecker.isRooted and the dialog constructor, so it becomes getActivity(). a(R.string.x) becomes getString, and i().getColor becomes getResources().getColor. On the dialog, the overloads are told apart by argument and position. The first string is the title and the second is the content. c and d carry the no/yes texts, so they are the cancel and confirm text. a(true) is showCancelButton. The first listener is the cancel listener and the second is the confirm listener. A no-arg a() on a dialog inside a click handler is dismissWithAnimation. b() followed by a colour call is getProgressHelper().setBarColor. The trailing a(2) on the finished progress dialog is changeAlertType. I keep the integer type codes as they are rather than switching to named constants, so the only thing that changes is name resolution. The about screen gets the same treatment, including its q() override, which is onDestroy.

While reading the progress timer I see a real behaviour bug. The counter starts at 0, and onTick increments it before the switch. CountDownTimer fires its first tick right away, so case 0, "Checking system..", is never shown and the sequence begins at "Unpacking assets..". Starting the counter at -1 makes the first tick land on case 0. onFinish already resets it to -1, which fits. With a 3500 ms run and 700 ms interval, the extra ticks fall into the default branch and do nothing.

Some edge cases stay as they are, and the comments describe them. installRooted runs on the UI thread before the progress dialog appears. So when su is refused, the failure alert shows first and the progress animation still plays afterwards and ends on success. The failure check compares the trimmed output to "done", so any extra output also counts as failure. getActivity() can be null if the fragment is detached mid-timer. I'm not changing that here, but it's worth a look later.

Other code has to line up too. RootChecker and DeviceUtils need to exist with isRooted(Context), getDeviceModel and getAndroidVersion, because the fragment calls them. AboutFragment needs the same renames so the module builds.

Robolectric tests should pin down the observable flow. Pressing no closes the confirmation and leaves exactly one shown dialog. Pressing yes with release-keys tags gives an error-type dialog titled operation_unsuccessful, which makes two dialogs in total. With test-keys tags and a refusing su, the second dialog is the error and the latest is a progress dialog titled "Installing bash..". After the first idle it reads "Checking system..", which guards the counter fix. After about four seconds it becomes success type with install_successful as its title. The tests should also check that the run-without-install button hands the terminal app a RUN_SCRIPT intent.